Once a mail job has failed more than the allowed number of times, every later scheduled run skips contacting the server and only cleans the local database. Mail sync never recovers without intervention. The fallback should apply to one run only, so the next job tries the server again.

Right now both the start path and the receive path check validateFailCount(). When it returns false, they go straight to cleaning local data for the configured user. Nothing in those branches clears the counter, so once the threshold is passed, every future job takes the same branch. The existing comment says "after more than 3 failures only the cleaner runs", and as written that holds permanently. A transient outage therefore turns into a sync that stays dead.

The simplest fix is to call resetFailCount() at the start of each of the two exhausted-failure branches. The current run still does only the cleanup, and the next scheduled job starts with a fresh counter and tries the server. I'm putting the reset in both places and not only in validateFailCount() itself. That check is probably called in other places as a pure query, and a side effect there would be surprising. I also want the reset to happen before the empty-userName early exit, so that exit cannot strand the counter. A test should push the fail count over the limit and confirm that one run cleans only and the following run attempts to receive.